Every list activity tells the shared loading manager which page it is requesting by passing bare numbers, 100 for the first page and 200 for the next. The same numbers are also checked when results come back. Callers should pass named codes instead, so the meaning is obvious and the senders and checkers cannot drift apart.

In getFirstPageData this activity calls mAq.ajax with mLoadingManager.getDataCallBackHandler(100), and in getNextPageData it passes 200. The comment above explains the convention, and elsewhere only a switch-case comment in BaseCommonNewsListActivity notes what 200 means. The meaning lives in scattered literals. The same numbers come back as dataType or type in places like jsonToList and switch cases, and a typo in any one of them would quietly route a next-page response down the first-page path.

I want RecyclerViewLoadingManager to own the codes as GET_FIRST_PAGE and GET_NEXT_PAGE, and every caller to refer to those. Keeping them on the manager, rather than as constants in each activity or a shared base class, leaves the definition next to the handler that interprets them. Their values probably need to stay 100 and 200 so that any check I miss still behaves the same. The other list activities change alongside this one, both the places that send the codes and the places that compare them, and any that don't yet import the manager need to. A test should pin down that a first-page callback still replaces the list and a next-page callback still appends.